The gallery's selection code refers to the list screen's state under several inconsistent names. A long press appears to write a different selection-state field and count label than the select button and the post-delete step use. After a delete, a long press, or a select-all click, all of them should agree on the same state, the same selected and total lists, and the same count label.

After a delete finishes, this runnable does the following in order:
- hides the loading indicator and toasts the "deleted" string, using the activity's context field;
- cancels the mark view and resets the select button to the select_all icon;
- sets editState to 1, so the next select click chooses all;
- fills the gallery_selection_count template with selectedItems.size() at $1$ and allItems.size() at $2$, then shows it in selectionCountText;
- notifies the adapter.

The select-mode listener switches on editState. The long-click listener, however, writes viewMode = 1 and shows selectionCountView. So a long press probably leaves editState untouched, and the next select click can take the wrong branch. The count may also land in a different view.

I am aligning every caller on one set of names rather than keeping aliases, which would let the split reappear. The activity reference becomes activity, the state becomes counter, and the lists become selected and files. The label becomes totalText. The activity class itself must declare these fields and drop the old ones. Other users of the old names still need a look.

A test should delete some items while in selection and then check two things. First, counter is 1, so the next click selects all. Second, totalText is visible and shows the selected count and the reduced total. The same test should cover a long press followed by a select click.